The ad view binder tests and the interstitial tests each define the same private helper for advancing the Robolectric main looper by a few milliseconds. The duplicate copies can drift apart. One shared helper should serve both test classes, and any future test class that needs one.

Right now AdViewBinderTest and SyriVikInterstitialTest each carry a private static idle(long ms). Both bodies are the same: they call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(ms). Each class imports Looper and java.time.Duration only for that helper. TestServer already holds the shared test utilities, such as init and await, and both classes already statically import await from it. So TestServer is the natural home, and it is better than a new base class that the tests would have to extend.

I'll move idle into TestServer as a package-private static method with a short doc comment. It needs the Duration import there. TestServer probably already has Looper and shadowOf available, since await runs the main looper, but I should check. In both test classes I'll add a static import of TestServer.idle and drop the now-unused Looper and Duration imports. The shadowOf static import in both classes may still be used elsewhere, so it stays. Behaviour is unchanged, so the existing tests are the check: they should compile and pass as before.